The subscription screens are full of bare string expressions like "onNoRegularSubscription() called with: msg = $msg" at the top of callbacks. These look like logging but log nothing. They only build a string and throw it away. Many also name methods that no longer exist, such as onGetSubscriptionInfoFailure inside showError, which misleads anyone reading the code. Please clear these leftovers out of the user-subscription and purchase-list fragments so the callbacks show only what they actually do. Visible behaviour should not change.

In UserSubsFragment, almost every callback starts with a string template that is never assigned, passed or logged. Examples are onClickUnsubscribe, showUserSubscription, showError, showMessage8, onGetRegularSubscription, onGetTvodSubscriptions, onNoRegularSubscription and onNoTvodSubscriptions. Kotlin evaluates the template, interpolating the subscription or list, and drops the result. The only effect is building a string, which may call toString on the subscription or list objects. The texts are also stale: showUserSubscription claims to be onGetSubscriptionInfo, and showMessage8 claims to be onUnsubscribeUserFailure. They read like remnants of a logging call whose logger was stripped. PurchaseListFragment has the same pattern in showPurchases, showPurchases2, showError, the item-click handlers and more, so both fragments need the same treatment.

I could turn each string back into a real Log.d call with the current method name. But nothing suggests anyone relies on these traces, and wiring up a logger plus fixing every name adds noise for little gain. Deleting the dead statements is the smallest change that stops the misleading names. The existing comments and the real logic stay, including the null guard in onClickUnsubscribe and the isActiveOrCanceled check. Some methods, like showError, showMessage8 and onNoTvodSubscriptions in this fragment, become empty bodies. That is fine because they are interface overrides or stubs that already did nothing else. In PurchaseListFragment I also drop the blank line left behind in showPurchases.

The main edge case is side effects in the interpolated toString calls. Subscription is probably a plain data holder, but I should check that its toString has no side effects before relying on that. A test should confirm that the callbacks still toggle the same views as before. For example, showUserSubscription with null or an inactive subscription should still show viewNoRegularPlan and hide viewActiveRegularPlan, and onClickUnsubscribe(null) should still return without a dialog.